When the app is started again as a fresh process, the start screen finds the kept user and opens Home, but that user is no longer signed in to IM. The IM session ends with the process, so group chats and messaging stop working until the user logs in by hand. The kept user should be signed back in to IM automatically on restart, and tests should be able to simulate such a restart.

Today SplashActivity's navToHome opens HomeActivity right away. Only LoginActivity signs in to IM, doing a TLS login and then the IM login with the user sig. A restarted process keeps the user through DemoApplication, but the IM session is gone, so later IM calls have no session. I'm moving the sign-in into navToHome, reusing the LoginActivity sequence with the kept loginname prefixed "wm". Home opens only once the IM login succeeds. A TLS failure shows a toast. I'm not doing the IM login lazily at each chat entry point, because sign-in belongs in one place, as it does at login.

In the group test helper, signIn's anonymous callback becomes a shared no-op TIMCallBack, IGNORED, so logout can use it too. I'm adding a restart() helper that fakes a new process: it logs out of IM, calls DemoApplication's onCreate again, builds SplashActivity, and idles the main looper for one second to get past the splash delay. It returns the next HomeActivity. The test should sign in, create a group, restart, go from Home through friends and my-groups into the chat, send a message, and check that the message appears. That shows the IM session really came back. The splash presenter's delay probably needs checking to be sure one second covers it.